In the loop of FileViewerP that scans the registered repaints to decide whether an alarming macro extension is needed, the loop variable is named myAction. It holds a RuntimeRepaint, not an action. That misleads anyone reading the alarm-list detection and the code that hands the info source to the extension, because it suggests the code is working with actions. I want the variable named for what it holds, so this block reads correctly and matches the type it works with. Behaviour must stay exactly as it is.

The loop walks myRepaints by index and stops once myAlarmingMacroExt is non-null. For each entry it gets a RuntimeRepaint from getRepaintAt and keeps it in a local called myAction. It checks whether the repaint type is EDITSOURCE or PAINTSOURCE. It checks whether the info source is a CONTAINER with a non-empty name. It checks whether that name starts with one of the three alarm list container name prefixes from defines. If all of that holds, it loads a class, instantiates an AlarmingMacroExt, and passes the repaint's infoSource to setMyAlamingMacroRepaintInfoSource. That hand-off appears in two places inside the block, probably for two different ways of finding the class. The only problem is the name. Calling a RuntimeRepaint "myAction" suggests the code is dealing with actions. In a painter that probably also handles actions elsewhere, that is an easy way to misread what is being inspected.

The fix is a rename to myRepaint, which matches the collection name myRepaints and the type RuntimeRepaint. I considered leaving the name and adding a comment, but the existing comment already talks about "the first repaint", so the variable name is the part that contradicts it. Renaming costs nothing and makes the code and the comment agree. I won't change the condition logic, the loop bound, or the exception handling.

The variable is declared inside the loop body, so every reference is within this block. That covers the type checks, the three startsWith checks on infoSource.name, and the two setMyAlamingMacroRepaintInfoSource calls. All of them have to change together or the code won't compile. I also need to make sure the new name doesn't clash with anything in the enclosing method, such as another local or a field called myRepaint. If one exists, shadowing could quietly change what is referenced. That needs a quick look before I commit to the name. The misspelled method name setMyAlamingMacroRepaintInfoSource belongs to another type, so I'm leaving it alone here.

Behaviour doesn't change, so the real check is that the code compiles and existing behaviour holds. A useful test would register a repaint whose source is a container named with one of the alarm list prefixes and confirm the extension is created with that repaint's info source. It should also confirm that a non-matching repaint creates no extension.